The coroutine lambdas here, including the paywall video prefetch task, declare their scope parameter as `CoroutineScope2`, an unclear local type. The rest of the coroutine code works with kotlinx's `CoroutineScope`. These classes should accept and cast to the standard `CoroutineScope` so that the types line up across the codebase and callers can pass a normal scope.

At present `PaywallVideoPrefetchTask` implements `TwoArgFunction<CoroutineScope2, ContextCallback<? super Unit>, Object>`, and its `apply` takes a `CoroutineScope2` that it forwards to `create`. The body ignores anything specific to that type. It only builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`. So the parameter can be retyped to `kotlinx.coroutines.CoroutineScope` without changing what it does. I import `CoroutineScope` and change both the generic argument and the `apply` signature, and I leave the download logic alone. I don't add an adapter or keep `CoroutineScope2` as an alias, because that would leave two scope types side by side.

The same rename has to reach every sibling lambda that casts to `CoroutineScope2`: the tap gesture coroutines, the collage animation scope, the Choreographer coroutine and the ripple fade-out. Otherwise a cast at a boundary fails at runtime. Spots like `Launcher.launch` that take the scope still need a look to confirm they accept `CoroutineScope`. A test should call `apply` with a real `CoroutineScope` and check that the prefetch runs with no cast error.